Entering a tip when the untipped total (total plus subtotal minus the tip) comes to zero throws an ArithmeticException in the tip tax split. The same happens when that tip is later reversed. The tip should go through without crashing, with no tax share carved out of it.

In TipKey, both the tip-add path and the tip-reversal path set PerAmount to the absolute value of TLAmount. They then compute TipTax1 as TipAmt times (Tax1Amt*100/PerAmount) over 100. The existing comment already admits that a zero PerAmount makes this division throw. That case is reachable when the untipped amount is zero, for example when a tip is the only value on the transaction. The exception breaks the key handling. I want the zero case to mean "no tax share" instead.

The simplest fix is to check PerAmount for zero right after reading it and return before any Tax1 Add or Sub and before RestAmount is reduced. Clamping the divisor to 1 would be wrong, because it would invent a tax share. The add and reversal paths must both guard in the same way so the tax adds and subtracts stay symmetric. I will update the comment to match. Returning early skips everything after that point in each method, and I still need to check that nothing later depends on it. A test should pin down that a tip on a zero untipped total does not throw and leaves Tax1 unchanged, both when the tip is added and when it is reversed.